Saving a region of custom blocks always reports success, even when writing the file throws. If the save was meant to unload the region, its blocks and unsaved changes are then discarded, so the data is lost silently. A failed save should report failure and keep the data in memory.

Right now `doSave` catches the exception from the write, prints the stack trace, closes the stream in `finally`, and falls through to a final `return true`. The outer catch does the same. The caller therefore always sees `result` as true. When `unload` is requested, it calls `this.unload()` regardless, which drops `this.blocks` even though nothing was written. I want the inner catch to return false and the trailing return to become false. That way, only the explicit success path reports true. I need to confirm that the normal write path really returns true on its own before reaching the end. Otherwise every save would start reporting failure.

In `save`, unloading should only happen when `result` is true. That keeps the blocks and their changes around so the next save can write them. `isSaving` is still reset to false either way, so a retry is not blocked. I should also check how callers react to a false result. A test should make the write fail and then check three things: `save` returns false, the region stays loaded with its changes, and a later successful save persists them and then unloads.